The home screen binding class, and several other screen bindings, use raw numeric resource ids: view ids in the id-to-slot table, the welcome string, and the grid column integer. Those numbers only hold for one particular resource table. When a resource is added, removed or renamed, the ids shift. The home screen could then bind the wrong views, show the wrong welcome text, or read a wrong spacing value, and nothing would warn about it. All of these references should be named resource references so they stay correct as resources change and are readable during review.

Today the static block of FragmentHomeBindingImpl fills sViewsWithIds with forty literal integers mapped to slots 10 through 49. The comment there says those views have no expressions and only slots 0 to 9 are read, so the table mostly decides which views end up in which array positions. In executeBindings, the welcome text comes from getString(2132018684, viewModelUserNameGetValue), with a possibly null user name passed as the format argument. Under the 0x80 flag, the recycler spacing comes from getInteger(2131427341). None of these numbers says what it refers to, and each one is valid only while the resource table assigns exactly those values.

The root cause is that the class depends on resource numbering instead of resource names. The generated R class is the single source of truth for those values, so the fix is to import com.pribenex.application.R and use R.id, R.string and R.integer constants. Runtime lookup through getIdentifier would also remove the literals, but it is slower, depends on string names, and fails only at runtime. The rest of the class already uses compile-checked types, so the R constants are the consistent choice.

The risky part is matching every number to the right name. I need to resolve each literal against the current R table rather than guess from position. Several names do not follow the fragment_home_viewN pattern, such as avatarImage, subtitleText2, activity_booth_wise_report_view12, activity_boarding_view10, activity_mandal_view14, and the activity_booth_report_view23 to 25 ids. They look odd, but they are what the numbers resolve to, and the layouts share them. For example, 2131362848 appears in the Zilla and Mandal bindings as well and has to become the same name everywhere. The slot numbers on the right-hand side must stay exactly as they are, because the constructor indexes the bindings array by them. The string is welcome_user_format and the integer here is grid_columns_three, not grid_columns_two, which the Zilla and Mandal screens use. Mixing those up would quietly change the column spacing. A null user name is still passed to the format call as it is today, and I leave that behaviour alone.

The same problem exists in the sibling binding classes, so they get the same treatment. ActivityZillaBindingImpl and ActivityMandalBindingImpl have their own id tables, their layout_toolbar include id and their grid_columns_two lookups. ActivityCardCategoryBindingImpl has the toolbar and shimmer include ids, subtitleText2 and headerText, and span_count. ActivityMandalListBindingImpl has its include and id table. Each needs the R import. Other binding classes probably carry literals too and still need a look. Because the R values are used only as arguments to put, setIncludes, getString and getInteger, and not as switch labels, it does not matter whether they are compile-time constants in this module.

I am not changing behaviour: the dirty-flag checks, callbacks (mCallback1, mCallback2), adapters and setter calls all stay the same. With the current resource table, each name must compile to the same number the literal had, and comparing R values against the old literals is the quickest way to confirm that.

A test should inflate the home fragment and assert that the views in slots 0 to 9 are non-null and of the expected types. It should check that the title shows the formatted welcome text for a set user name and does not crash for a null one. It should also confirm that the spacing applied to the recycler matches R.integer.grid_columns_three. The same inflation checks for the Zilla, Mandal, MandalList and CardCategory screens would confirm the toolbar include and the span counts still resolve.